In the timeline widget, a task planned for today can apparently appear twice, or sit under an extra "Today" heading below the date row. Today's tasks should be listed once, directly under the date, with no second heading, so the widget reads cleanly.

The widget test stores "Morning run", creates a widget with LogsWidgetProvider and the widget_timeline layout, and currently only checks that rowTexts(widgetId) contains the task. That check passes even when the row repeats, or when an extra "Today" heading row sits above it. The test cannot catch such duplication. The provider probably builds today's section from two sources, or adds its own "Today" label, but I still need to look at how its rows are assembled before changing it.

Whatever fix goes into the provider, the test should pin down the outcome rather than the mechanism. "Morning run" must appear exactly once among the row texts, and no row may read "Today". I'll keep the row list in a local and pass its toString() as the assertion message, so a failure prints the whole timeline. The rest of the test, the configure-activity step, stays as it is.